When the template linker rewrites a PX file to point its ETSO includes at a new root, each include's variables are replaced with a single `var` entry. Any other variables on the include, such as a `label`, are silently dropped. This breaks graphics that rely on those extra variables after linking.

The wanted behaviour is that relinking changes only the `var` value and keeps all other variables on each include. PX files should also be closed properly even when decoding or encoding fails partway, so failed relinks do not leave files open.

In the relink path, the code decodes the PX file, collects the ETSO includes and computes `newRoot`. It then calls `include.setVariables(BFacets.make("var", ...))` for each include. That builds a brand-new facets object that holds only `var`, so every other key on the include is lost. For example, an include with `var=s:station:|slot:/AHUTemplate/FanGroup,label=s:Fan` comes out with only the rewritten `var`. The computation of the new value, `newRoot` plus the suffix of `var` after `oldRoot.length()`, clamped with `Math.min`, is fine and can stay as is.

The fix is to build the new facets from the include's existing ones, setting only the `var` key. `BFacets.make(include.getVariables(), "var", BString.make(...))` does that. The value has to be a `BValue`, which is why it is wrapped in `BString` and the import is needed. I will keep the key order intact if the facets overload preserves it, so that `var=...,label=s:Fan` still serializes the way the test expects. That is probably true, but it is worth confirming.

Separately, every spot that decodes a PX file calls `decoder.close()` straight after `decodeDocument()`. If decoding throws, the close is skipped and the exception goes to the surrounding catch. The same is true for `encoder.close()` after `encodeDocument`. This happens in the bindings collector, in the relink method and in `getInvalidOrdsFromPxFile`. I will wrap each decode and encode in try/finally so the close always runs. I will not use try-with-resources, because I have not confirmed that `PxDecoder`/`PxEncoder` implement `AutoCloseable`. The existing catch blocks still log the failure as before.

For the test, the linker test's PX should give the fan include an extra `label=s:Fan` variable. After linking, the file should contain `var=s:station:|slot:/Building/AHU2/FanGroup,label=s:Fan`. The other include, which has only `var`, should still rewrite to the plain new root. Together these check that the extra variables survive and that the single-variable case has not regressed.